On the timeline screen, the details area above the timeline stays empty. Moving the timeline never shows the icon, name or start time of the sound at the center line. The go-to-now area also does not track whether the timeline is live. We want the details to show the sound under the center line, and we want the feedback button to open the feedback dialog. Both should be covered by tests, so users can tell what they are looking at and report problems.

TimelineActivity listens through TimelineObserver. Today only kind 5 does real work: it hands the model's entries to the view and redraws the timeline. Kind 3 follows the view's selected item and kind 4 follows its interaction flag, but neither updates anything. So soundNameText, soundIcon and timeText never change, and timeline_go_layout's visibility ignores whether the view is live. The touch action on the go area also returns false, so touches beside the button fall through to the views below.

I am filling in kind 3. A null event clears the icon, name and time. Otherwise it sets the label, sets the icon only when it is non-zero, and formats the start time with TimelineView.describeTime in the system zone. Kind 4 shows the go area only while timelineView.live is false. Touch kind 2 now consumes its touches. The selected item comes from the view, so the details follow whatever the view considers to be at the center after it draws. I am not computing the center sound separately in the activity.

In the activity test, one case sets a single Alarm sound starting two seconds before a center time five minutes in the past. It sets that center, draws the view onto a bitmap canvas, idles the main looper, and checks that soundNameText reads "Alarm". This pins down the path from entries through the view's selection to the details text. A second case clicks startFeedbackButton and checks that the next started activity is DolphinFeedbackDialogActivity. That needs the Bitmap, Canvas and dialog imports.